The profile screen saves the user's weight in kilograms, but the band settings sync reads User_Account_Weight as pounds, and the default of 176 is a pound figure. A metric user who picks 80 kg ends up with the band being told 80 lb. A user who never sets a weight is shown 176 kg. The profile screen should store weight in whole pounds, as the rest of the app expects. It should still let metric users pick and see kilograms and imperial users pick and see pounds, so the band gets the right body weight.

Right now WatchAccount treats User_Account_Weight as kilograms. In metric mode the picker (20 to 250) is seeded with the stored value directly. In imperial mode (44 to 550) it is seeded with weight times KgToLb, and the imperial choice is divided back to kg before it is saved. ShowWeight follows the same assumption. The default passed to getInt is 176, though, and the band settings sync reads the key as pounds. So the two sides disagree. The band tests show it: the weight bytes of the 01 setting after picking 80 come out as the value for 80, not for about 176.

I could convert to pounds in the sync code instead. But the default of 176 points the other way. The band services already read pounds, and other code may share the key and read it that way too. So the cleaner fix is to make this screen the one place that converts. It stores pounds always. When isMetric is true it divides by KgToLb to seed the picker and to show the value. On OK it multiplies the kg pick by KgToLb and rounds. In imperial mode the stored value is used as is. I also need to rewrite the class comment so it no longer says weight is kept in whole kg, and change the "Always stored in kg" note.

Rounding needs a look. A metric pick of 70 becomes 154 lb, and 154 / KgToLb rounds back to 70, so the shown value matches the pick. Near the top of the range, 250 kg converts to just over 550 lb. That is past the imperial picker's maximum, so the picker will probably clamp it when seeding. That only affects what is first shown, not what was stored.

The metric profile test should pick 70 kg and check that the screen reads "70 kg" and that 154 is stored. The imperial test should keep its 154 pick and now expect 154 stored; its name should say cm and pounds. The band tests' expected weight bytes in the 01 setting move from 40 1F to C0 44, which pins down what actually reaches the band.